The notification dialog listener still reaches OwnerApp through property syntax (instance, refuseDialogCount, refuseDialogDate). OwnerApp now exposes its state only through getInstance() and explicit getters and setters, so this file no longer compiles. Make it use that access style while keeping its behaviour unchanged.

In NotificationDialogManager, NotificationDialogListener touches the refusal tracking on OwnerApp in two places. onOpenPush clears the count to 0 and the date to "" before dismissing the dialog and opening the push settings. The refuse path dismisses the dialog, adds one to the count and stores BossDateUtils.currentTime as a string. Both go through OwnerApp.instance with Kotlin property syntax. OwnerApp has moved to getInstance() and setX/getX methods, which the interceptors and WelcomeActivity also switch to. So I change this file the same way and do not add a compatibility shim.

The rewrite is mechanical. I keep the safe calls on getInstance(), and I keep the !! on the read of the refusal count, so a null instance there fails the same way it does today. I leave the increment logic and the date format as they are. The other OwnerApp callers probably need the same change. A test should check that the count resets to 0 with an empty date, and that one refusal adds 1 and records a timestamp.